The main-info screen's view model no longer compiles. MainInfoLoader now exposes its item list as a property rather than through a getter method. The favorite DAO's live count query has also been renamed. The view model needs to use the current APIs so the main info list and favorite counts keep updating.

MainInfoViewModel takes its shared ConcurrentLinkedQueue of MainInfoItem from MainInfoLoader.getMainInfoList(). It watches the favorite count through favoriteDao().getCountLiveData(), applies the count (null becomes 0) to every item, and then republishes the list. Elsewhere in the project, the loader now refers to mainInfoList directly. The DAO naming has moved toward "total size", for example getTotalSize() on the main dao. So the old getter and getCountLiveData are probably gone, and the matching live query is observeTotalSize().

The smallest fix is to read the loader's mainInfoList property and observe observeTotalSize(). The rest of the observer logic stays as it is. The view model has to share the same queue instance the loader mutates, because the loader writes junkSize and similar fields into those items. Copying the list would break that. I still need to check that observeTotalSize() returns LiveData of a nullable Long, so that the `?: 0L` fallback still type-checks. A test should confirm that favorite count changes reach every item, and that a null count becomes 0.